This file still imports Schedulers, Flowable and Maybe from older local packages (mainthread and reactive) instead of the standard RxJava types. Much of the codebase is moving onto RxJava. Until this file follows, its types do not line up with code that now returns or expects io.reactivex.Maybe and io.reactivex.Flowable.

Right now the file pulls Schedulers from mainthread and Flowable and Maybe from reactive. Many other classes are switching to io.reactivex. Interfaces like SupplierProvider, the field validators and the offline use case now speak io.reactivex.Maybe. So this file's Maybe and Flowable values probably no longer match what its callers and callees expect. The fix is to point those three imports at io.reactivex, io.reactivex.schedulers. I leave the other imports alone: maybeops, operators.MappedFlowable and schedulers.ComputationScheduler. Whether those helpers still fit the RxJava types needs a look.

One edge case matters. The old mainthread.Schedulers may not expose the same method names, or the same thread meaning, as RxJava's Schedulers. I need to check each call site in the file so that io, computation and main-thread choices still mean what they did. A test should check that the Maybe and Flowable chains here still emit on the expected scheduler, and still complete or time out as before.